The service's background report tasks and the splash screen each use their own copy of a JSON-fetching helper (JSONParserservice, JSONParser3). These copies are nearly identical, so any fix to timeouts, encoding or error handling has to be repeated in every one. All portal JSON fetching should go through one shared parser, with the same behaviour everywhere.

Right now each doInBackground in Myservice builds a JSONParserservice, and Splash builds a JSONParser3. Both sit alongside the login code's parser. There are four such tasks in Myservice, two on invoicereport.php and two on ticketreport.php. The copies differ only in name, so I am consolidating them into one com.dorritec.JSONParser. It has a two-argument-plus-link overload that POSTs username and password as form fields, and a one-argument GET overload for Splash. Both overloads set a 3000 ms connect timeout, read UTF-8, and return null on any failure.

The Myservice call sites keep the same call shape. The only change there is which class they instantiate, so the swap is mechanical. I still need to check that the old service parser returned null on failure rather than throwing or returning an empty object, because the callers' null handling depends on that. Once nothing references the old classes, they can go. A test should pin down that the POST overload sends the encoded username and password fields, and that an unreachable or malformed response gives null.